The VPN screen's event handler sets its location and selected-server state through a method called `n0`, a name that says nothing about what it does. Anyone reading or changing how `locationStateFlow` and `ipLocationStateFlow` receive values has to look the method up to learn that it simply publishes a new state. These writes should read as plainly as the logging around them, using a clear name for "set the new value". The state that ends up on screen must not change.

In the handler's switch, case 0 (IP location fetched) and case 2 (VPN zone location fetched) each build a `Loaded` wrapping an `IpLocationState`, with a flag from `VpnComposables.countryFlag` and a city or zone name. They hand it to `locationStateFlow.n0`. Case 4 pushes a `SelectedServerState` into `ipLocationStateFlow` the same way. The comments note that cases 0 and 2 share one flow, so the later result wins, and that the selected server is kept apart. None of this is wrong. The only problem is that `n0` hides that it is a plain set of the current value.

I want every such write to call `update` with the new state, and nothing else in the logic changes. The comments stay accurate as long as `update` keeps the same semantics as `n0`: replace the value and emit it. I need to check that on the flow type before relying on it. I also need to watch for one naming risk. A standard `update` extension on state flows takes a transform lambda, not a value. So I must confirm these calls bind to a method that takes the value directly and not to a lambda overload. Writing the value through a property setter would also work, but one named method keeps all the call sites uniform.

`AdsStateObserver` writes `adBannerStateFlow` through `n0` too, so it moves to `update` in the same pass. There may be other `n0` callers that still need a search. A test should check three things. The last write to `locationStateFlow` is the value observers see. The selected server lands only in `ipLocationStateFlow`. `countryFlag` turns "de" into the German flag and returns an empty string for "Germany", so a bad code shows no flag instead of garbage.